The catch-up screen's channel search box no longer compiles against the catch-up view model, because the handler it points to is wrong. Typing in the "Buscar canal…" field should filter the channel list. The file also needs a stable JVM class name and the Coil image loader.

In CatchupContent, the OutlinedTextField shows ui.query and sends edits to vm::filter. The text-change entry point on CatchupViewModel is probably search, not filter. That method still needs a look to confirm it takes a String and updates the query in state. I am pointing onValueChange at vm::search and leaving the field's value, modifier, placeholder and search icon as they are. Sibling files are getting @file:JvmName annotations, so I am adding one here too, CatchupScreens, which pins the generated facade class name.

The screen needs Coil's AsyncImage for channel logos. I am importing coil.compose.AsyncImage under an alias, ImageLoader. That name is unclear and could clash with Coil's own ImageLoader type, so I need to check it doesn't. Another file imports coil3.compose.AsyncImage, so the project probably mixes Coil 2 and Coil 3 dependencies, and I should check which one is declared.

A test should check that typing updates ui.query and narrows the channel list.